Across the app, view lookups and adapter callbacks are full of casts that are no longer needed, such as casting findViewById results, the pager container, and the object in isViewFromObject. They clutter the code and produce lint warnings. The app should build and behave exactly as before, without these casts.

In GalleryPagerAdapter, instantiateItem casts the result of itemView.findViewById to TextView. destroyItem casts the container to ViewPager before calling removeView, and isViewFromObject casts object to View before comparing it by reference. With a compile SDK whose findViewById is generic, the TextView cast adds nothing. removeView is already available on the ViewGroup parameter, and == is a reference comparison, so casting object to View changes nothing. I'll drop all three casts. I keep the RelativeLayout cast on the object passed to removeView for now, since it still documents what instantiateItem inflated.

The same cleanup applies to CustomPagerAdapter, the fragments, MainActivity, and the book adapters, so the codebase stays consistent. I probably need to check that the compile SDK in the build config is at least 26, or the generic findViewById won't compile. Behaviour shouldn't change, so no new test is needed beyond the existing build passing. If there is a pager adapter test, it should still see pages added and removed correctly.